The account linkage activity hands its five launch values (ssnId, scopes, clientId, apiVersion, accept) to the navigation graph's start destination under opaque keys from BA. Those keys need to match the argument names the start destination actually reads, so the values arrive correctly and the mapping can be understood and kept in sync.

Right now onCreate in MelviFenActivity builds the start-destination bundle with bundleOf, pairing BA.Ma, BA.Ka, BA.mA, BA.dA and BA.WA with the view model's ssnId, scopes, clientId, apiVersion and accept. Nothing in those field names tells me which key carries which value, or whether any of them matches an argument the graph's start destination reads. If a key doesn't match, that argument probably comes up missing or wrong downstream, not here. I'm switching to named keys from InitKeysB, one per value: SSN_ID, SCOPES, CLIENT_ID, API_VERSION and ACCEPT. That way the pairing is readable and lines up with the destination's args. I'm not adding new constants to BA, since its short names can't be checked by eye.

The lazy-args read stays where it is, so missing extras still fail in onCreate. I still need to confirm that each InitKeysB value equals the string the destination's arguments expect. I also need to check whether anything else still puts or reads these values under the BA keys. A test should launch the activity with all five extras and assert that the start destination's arguments hold each value under its matching name.